Adapters and dialogs throughout the app get their data binding through one-letter `DataBindingUtil` calls such as `a`, `f`, `g` and `h`. These names are unclear and probably don't match the library's public API, so the project likely won't build. Binding setup should use the library's documented method names.

In this adapter, both `WelcomeViewHolder` and the groups view holder get their binding in the constructor through `DataBindingUtil.a(itemView)`. It is unclear what `a` means, and it is probably not a method the data binding library exposes, so these constructors likely fail to compile. The call should be `DataBindingUtil.bind(itemView)`. I want `bind` and not `getBinding` because the holder receives a freshly inflated row that has no binding attached yet. `getBinding` only returns a binding that already exists, while `bind` creates one.

The groups holder builds `groupsAdapter` and registers its data observer around this call. I keep that order as it is. The same fix applies across the project: `a` becomes `bind`, `f` becomes `getBinding` (the `ViewStub` `onInflate` callers and `BulbBottomLayout`), `h` becomes `inflate`, and `g` becomes `getDefaultComponent`. A check should confirm the module compiles and that both holders get a non-null binding for their layouts.